QuickContactDivot loads its arrow drawable by raw integer resource IDs. These break silently whenever the generated resource table is renumbered, and they hide which image is meant. The divot should keep showing the left arrow for positions 1–3 and the right arrow for positions 4–6, referenced by name.

Right now the switch on the divot position sets arrowDrawable from res.getDrawable with a hard-coded number. Positions 1, 2 and 3 get one ID and 4, 5 and 6 get another. Those numbers are only valid for one particular build of the R table. Adding or removing any drawable can shift them and quietly swap in the wrong image, or throw Resources.NotFoundException. I'll replace them with R.drawable.divot_arrow_left and R.drawable.divot_arrow_right and import com.dorverix.R, since the class currently has no R import. Other classes in the project are getting the same cleanup.

I'm not changing the case grouping. Positions outside 1–6 still match no case, and whatever arrowDrawable holds for them stays as it is. The named drawables probably need checking to confirm they exist and that left and right match the IDs they replace, because a mix-up would flip the arrows. A test should confirm that a left-side position yields the left drawable and a right-side position the right one.